When a load-more on a category page's list fails, the footer probably never settles into a failed state. It should end showing "加载失败" and keep the rows already loaded. A later pull should then load the next page normally, so one network hiccup doesn't break paging.

The category grid test loads six items, selects the last row, pulls up with -400 and expects a seventh item, "智能工厂示范项目通过验收". That only covers a load-more that succeeds. Nothing exercises the error path, so the app code likely leaves the pull-to-refresh footer loading or in some other state when the request fails. It may also damage the page counter or the adapter. I plan to fix the failure callbacks in the list pages and cover each one with a test. The home tab, news detail and expandable lists need the same coverage.

To force a failure I point the HTTP client at a path the stub server answers with 404. I do that through the API property, wrapped in a helper on AppRun, instead of mocking the client, so the app's real error handling runs. In this test the failing pull sits in a try/finally so requests are always restored. Then I assert three things: "加载失败" appears in the refresh view's texts, the grid still has 6 items, and the next pull still adds the seventh item. That last check shows the page index did not move forward on the failure.